The game-state setup and tick code use bare numbers for the main-menu sound, the crowd ambience sound and the number of adverts a match can pick from. A reader cannot tell what 370, 371 or 4 mean without hunting elsewhere. If the resource ids or the advert count change, these spots drift silently. They should refer to the project's existing named values, behave exactly the same, and the nearby comment should stop citing the literal call.

Today, when a menu is entered right after a fresh load, the code calls playSound(370, 1, 1) and clears initial_load. On entering GAMESTATE_INGAME it reseeds random_seed from System.currentTimeMillis() and picks current_advert with random(4). It picks again with random(4) on the path that sets serving_player from set_score. The tick for GAMESTATE_INGAME plays 371 once, guarded by played_crowd_ambience. These numbers probably duplicate constants the file already defines, RESID_MAIN_MENU, RESID_CROWD_AMBIENCE and PARAM_NUM_ADVERTS_PER_LANG, so I swap them in. Before building I need to confirm those constants exist with values 370, 371 and 4. I also want to check whether the advert count really is per language.

I use the existing constants instead of adding local ones so there is one source of truth. If any of them is missing, I define it next to its siblings. The comment on the seed should describe drawing the advert rather than quote random(4), or it goes stale. The remark that sound 370 plays only on the first menu after a fresh load still cites the raw id, so it probably wants a similar touch. Behaviour must not change. A test should pin that the constants resolve to the old values and that current_advert stays below the advert count. It should also check the menu sound plays only while initial_load is set and the crowd sound only once per entry into play.